When the customer taps Resend OTP at checkout while the phone has no connection, they should see the "No Active Internet" message, no progress dialog should be left spinning, and the Resend button should stay visible so they can try again once back online.

The OTP step appears after the details dialog is confirmed with its "Verify" button. After a wait, a Resend button (`btn_otp_resend`) is offered. I want the offline path of that button to be recoverable. I still need to check the resend handler in the activity. Probably it shows `progressd` or hides the button before it checks connectivity, and that would strand the user. Whatever the handler does, the behaviour I need is this: check connectivity first, show the crouton, and leave both the dialog state and the button state as they were. This is the same recover-and-ask-again idea that the order-confirmation and checkout error paths are getting elsewhere.

The test should follow the real flow. It builds a checkout, fills in the details, and taps "Verify". It then idles about 15.5 seconds of simulated time so the resend button is there. Next it clears the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. After tapping resend, it asserts three things: the crouton text, that `progressd` is not showing, and that the button is still VISIBLE. Checking visibility, rather than only checking that no crash happens, is what shows the button can be tapped again.